In GroundOverlay, the array setters setStyle and setStyleMap name their parameters StyleArray and StyleMapArray, starting with a capital letter. That breaks Java naming conventions, reads like a type name, and clashes with the style of the rest of the class. The parameters and their javadoc @param tags should use lower camel case, with no change in behaviour.

Right now setStyle(Style[] StyleArray) and setStyleMap(StyleMap[] StyleMapArray) take parameters whose capitalised names look like class names. That makes the loop bodies harder to read and likely trips style checkers. The fix is a pure rename to styleArray and styleMapArray, done in the signature, in the loop bound and element access, and in the @param javadoc tags, so the docs still match. I am not touching the logic. Each method still calls removeAllElements first and then adds the entries in array order, nulls included. A null array still throws NullPointerException after the list has already been cleared. The existing comments describe exactly that, so they stay as they are.

Java callers bind parameters by position, so this rename breaks no Java caller. Anything that reflects on parameter names would need a look, but that is unlikely here. There is no new behaviour to test. Existing tests of ordering, null entries and the empty-list-after-NPE case should pass unchanged.